The Compose UI code validates non-null parameters with calls to `mm.k_2.f` and `mm.k_2.e`. Those names are unclear and say nothing about what the calls do. They also differ from the standard Kotlin runtime null-check helpers that other parts of the code already import. This file and the related UI files should use the standard, self-describing null checks, so the validation is obvious to readers. The messages and behaviour must stay the same.

Today `Content` in `ChatWithContactsSection` starts by calling `mm.k_2.f` on `chatWithContacts` and `onClick`. Later it calls it again on `rowModifier` with the "<this>" label. From the argument names and messages, these are probably parameter null checks, but the helper's name hides that. Other UI files already import `kotlin.jvm.internal.Lambda` next to `mm.k_2`. So I'll switch to the standard `Intrinsics.checkNotNullParameter` and add that import here. The alternative is to wrap or rename `mm.k_2` locally. That would keep a second, parallel spelling of the same check, so I'm not doing it. I'll keep every message string exactly as it is, because the failure messages name the parameter. Where a file uses the expression-value form `mm.k_2.e`, as `ChatHeaderKt` does after `toLowerCase`, the matching helper is `checkNotNullExpressionValue`. Its message text also stays unchanged.

This is a sweep across several composables: the premium upsell, empty chat view, clickable surface, chat and contact lists, theme button, FAB and chat header. Lambda bodies with `$this$LazyColumn` or `$this$offset` receivers need the same treatment. In files that imported `k_2` directly, I'll replace that import rather than add one next to it. After the sweep I should search for any remaining `mm.k_2` uses. A test should confirm that passing null for `onClick` or `chatWithContacts` still throws, with the parameter name in the message.